The activities still cast every findViewById result by hand: toolbar, FrameLayout, spinner, edit text, custom player, seek bar layout and so on. The project's build targets a platform where findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and the IDE flags each one. The wanted outcome is the same view wiring without the casts. Spinner callback parameter names that read only as i and l should also be clearer, and behaviour must not change.

In VidToAudioActivity, initToolbar and initViewByID assign each view from a casted findViewById call, for example (Toolbar) for the toolbar and (RangeSeekBarLayout) for the seek bar. Because findViewById is generic on the API level we compile against (probably API 26 or later; I should confirm the compileSdk), the target type is inferred from the field or local it is assigned to. So I can drop every cast and the compiled behaviour stays identical. The spinner's onItemSelected uses the opaque names i and l. I'll rename them to position and id so the lookup into AudioSettings.FORMATS reads clearly. The index logic itself does not change.

I'm applying the same cleanup across the other activities, VidToMp4Activity, StudioActivity and TrimCompressActivity, including the view.findViewById calls on inflated layouts. Doing it everywhere at once keeps the codebase consistent instead of mixing styles. Casts that are not on findViewById stay, such as (ViewGroup.MarginLayoutParams) on getLayoutParams, because there the cast is still needed. One edge case is a bare call with no assignment target, where inference would fall back to View. Every call here assigns to a typed variable, so that doesn't arise. Unused locals such as parentView and adLayout are out of scope and I'll leave them. There's no new behaviour to test. A successful build and a quick launch of each screen are enough to confirm the views still bind to the right types.